The generated serializers for LicensePayload, SignedLicense and the TelemetryEvent classes call short, unclear method names where they should call the serialization library's public API. Examples are `b` on Encoder and Decoder to open a structure, `b` on BuiltinSerializersKt to make a serializer nullable, and `a` and `d` on SerialDescriptor. These names do not match the library, so the serializers do not line up with the real Encoder, Decoder and descriptor contracts. They should call the library's named entry points so that they build against it, while every field's encoded form stays exactly as it is now.

Right now most serializers open their structure with `encoder.b(serialDescriptor)` or `decoder.b(serialDescriptor)` and expect the project's composite types back, `L3.r_2` for writing and `b_2` for reading. It then calls element methods such as `x`, `t`, `u`, `w` and `f` on those. LicensePayload's `childSerializers` holds the string serializer in a local typed as `o0_2`. It wraps that local with `BuiltinSerializersKt.b` for slots 4 to 8. Elsewhere, missing-field reporting reads names through `descriptor.a(...)` and `descriptor.d()`. None of these single letters is the library's name for the operation, which is the root of the mismatch.

The library's `beginStructure` returns its own composite encoder or decoder, not `L3.r_2` or `b_2`. Everything after the open in these methods is written against the project's wrapper types. The smallest correct step is to call `beginStructure` and wrap what it returns: `new L3.r_2(...)` on the write side and `new b_2(...)` on the read side. That leaves every element call in the bodies untouched. The other option would be to retype the locals as the library interfaces and rename each element call, which touches far more lines. Wrapping probably requires `L3.r_2` and `b_2` to have constructors that take the library composite. I still need to check that they do and that they forward every call, including `endStructure`. The same adjustment applies to the bare `r_2` wrappers in the SearchPerformed, TextCopied and ScanStarted serializers, and to ScanCompleted.

For the nullable slots, `BuiltinSerializersKt.getNullable` accepts a `KSerializer`. So I am retyping the string-serializer locals from `o0_2` to `KSerializer` while still assigning `o0_2.a`. I am doing this in `childSerializers` and in each of cases 4 to 8 of `deserialize`, so the types stay consistent. Those case locals are not read by the `compositeDecoder.f` calls, so retyping them changes nothing about decoding. The `childSerializers` array keeps its nine entries in the same order. Slots 0, 1 and 3 stay on the string serializer, slot 2 stays on `K_2.a`, and slots 4 to 8 are nullable. That keeps the array index-aligned with the descriptor, which the comment requires. In ScanPerformanceSummary, `getElementName` and `getSerialName` replace `a` and `d`. The imports in ScanCompleted move to the `kotlinx.serialization` packages for `CompositeDecoder` and `UnknownFieldException`.

The edge cases are in how fields are written and read, not in the names. The `seenFields` bits (16, 32, 64, 128, 256 for cases 4 to 8) and the order of the encode calls must not shift. Nullable fields that are absent must still decode as null. SignedLicense nests the payload through `LicensePayload.$serializer.INSTANCE`, so a fault in the payload's wrapper would show up there as well. Some files in this set are not visible here, and I expect they need the same adjustment.

Tests should round-trip a LicensePayload twice, once with all five nullable fields null and once with all of them set. They should confirm that decoding gives back equal values and that the encoded form matches what the current code produces. They should also round-trip a SignedLicense with a nested payload. Finally, they should check that a ScanPerformanceSummary missing a required field raises MissingFieldException carrying the correct element names and serial name.